The settings screen's view binding cannot be released: it implements Unbinder but gives no way to clear its hold on the activity's views and click listeners. Tearing the screen down should drop those references, and a second release attempt should fail loudly instead of passing unnoticed.

SettingsActivity_ViewBinding is built in onCreate with the activity as target. It looks up the toolbar, push switch, cache size text, cache layout, about, feedback, version text and upgrade rows, and it keeps its own fields for the clickable views: pushToggleView, cacheLayoutView, aboutView, feedbackView and checkUpgradeView. These get listeners that call back into the activity. Nothing clears any of this, so the binding, views and listeners all keep the activity reachable. The class declares Unbinder, so unbind is the place to release them.

I am following the pattern used for MainActivity_ViewBinding and the other bindings. I take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null this.target first. Then I null all eight bound fields on the activity, and for each clickable view set its listener to null before dropping the reference. SettingsActivity probably still needs an onDestroy that calls unbinder.unbind(), as MainActivity has. That needs a look. A test should check that the fields and listeners are null after unbind, and that a second unbind throws.